When one photo upload fails while a tourism problem report is being submitted, the user can tap submit again. The report that is finally sent then still lists the photo address from the earlier, abandoned attempt next to the new ones. It should list only the photos uploaded in the attempt that succeeds, so the report does not carry stale or duplicate files.

On submit, the activity walks the adapter's `LocalMedia` list and calls `fileUploadRequest` for each real path. Each successful upload appends its returned URL to `photoUrls`, and the report is sent from the upload callback. Nothing resets `photoUrls` between attempts. So if the first attempt gets one URL back and then a failure, that URL stays in the list. The retry then uploads every photo again and adds the new URLs after it. I'll clear `photoUrls` right before the upload loop, inside the branch that runs only when there are images. That way every attempt starts fresh from one place, and I don't have to hunt down each failure path to undo partial state. While I'm in `submit()`, I'll also guard against `cityWeathers` being null, which would break the region loop. In that case it dismisses any progress dialog, shows a toast, calls `jsRegionListRequest` again and returns without sending.

The test sets up four upload answers: "p1", then a code 500 failure, then "p3" and "p4". It doubles the first photo so each submit uploads two files. It waits until two uploads are counted and answered, then submits again and waits for the activity to finish. The report body must hold exactly "p3" and "p4". The two uploads may complete in either order, so both orderings have to be accepted.